The primary and secondary button component goes by different names in different screens: AppButton here, StyledButton with other parameter names elsewhere, and imports from two packages. I want one shared button name and package across screens, so call sites read alike and stop drifting.

Today this file imports AppButton from app.ui.components and uses it in two places. One is the login button in BottomLoginBar, which passes text, screen and style. The other is the full-width offer button in OfferRow, which passes modifier and text among other arguments. The onboarding screen reaches for StyledButton from com.ixmetor.app.ui.components, with buttonTitle, activeRoute, buttonStyle and buttonSize. The same UI element is therefore spelled differently depending on where you look. I am settling on TDBButton in app.ui.components, with the text, screen, style and size parameter names.

Here the arguments already use those names, so only the import and the two call names need to change. I am not adding aliases or wrappers for the old names, because they would keep the split alive. LinkButton in onboarding also moves to text and to the app.ui.components package. Every other caller of AppButton or StyledButton probably needs the same update, and I still need to search for them. The main check is that everything compiles. A UI test should confirm that both buttons still render and call their onClick handlers.